The app's component access goes through the opaque interface qa.b_2 and its method e(). That makes every caller, including the reject screen's view model, the theme and the tests, hard to read. Component lookup should go through Hilt's standard, clearly named component-manager contract instead.

Right now RejectViewModel builds its booking repository by casting the application to qa.b_2, calling e(), and casting the result to AppComponent. The name qa.b_2 is unclear and says nothing about what it provides. App, InjectableActivity, AppTheme and several tests all depend on the same pair. The interface exists only to hand out the component, and dagger.hilt.internal.GeneratedComponentManager expresses that exactly through generatedComponent(). I can't just rename the method on qa.b_2, because every implementer and caller has to move to one contract together.

In this file, I import GeneratedComponentManager and cast the application to GeneratedComponentManager<*>, using a star projection because GeneratedComponentManager's type argument is erased here. Then I call generatedComponent() and keep the AppComponent cast. App moves to GeneratedComponentManager<Any>, InjectableActivity's instanceof check moves to the new interface, and the tests' e() calls move too. A test should pin down that App.generatedComponent() returns the same AppComponent instance on every call, and that RejectViewModel still constructs without error.